When an action task's first step is a question to the user, as DownloadCommand's is, the dispatcher still queues the background work right away, whatever the answer turns out to be. The work should only be queued when the task's first step agrees to go on. A task that declines should carry on by its own dispatch.

Right now the MAIN-queue runnable calls action.run() for step 1 (onStart) on the UI thread and then always adds the action to the work queue for step 2. That assumes the first step is done and final. DownloadCommand breaks that assumption: its first execute asks the user something, so it can't yet say whether the work should happen. The unconditional work.add still queues it, so the work can run before, or despite, the answer. I'll call action.execute(action.state) directly and add to the work queue only when it returns true. A task that returns false has to re-dispatch itself once the answer arrives.

I'd rather use execute's return value than add a separate "pending" flag or special-case DownloadCommand in the dispatcher, because execute already returns a boolean. What still needs checking: whether action.run() did anything beyond execute(state), such as state bookkeeping or exception handling, that now gets skipped. Every other ActionTask's first execute also has to return true, or its work will quietly stop being queued. DownloadCommand's later dispatch has to move its state forward so the second pass doesn't ask again. A test should check that a false first execute leaves the work queue empty, and that a true one queues the action exactly once.